The -status option is accepted on the command line, but it does nothing: no progress is reported while JPub reads the database and publishes. Users who pass -status expect to see each step as it happens, one line per step, such as reading a package or publishing a type.

Today the option parser matches "status" and calls bool(name, v), which checks the value and then throws the result away. Nothing stores the setting and there is no getter, so DoitImpl has no way to learn that -status was given. That is the cause: the flag is validated but never recorded. The fix is to keep the result in a new m_status field and expose it through getStatus(). This follows the pattern of the other boolean options like m_generateBean and m_useParamClass. The field defaults to false, so runs without -status behave as they do now.

Elsewhere, DoitImpl checks options.getStatus() after creating the JavaPublisher and, when it is set, attaches a progress observer. JavaPublisher reports events as types are added and published. A test should run with -status, capture System.out, and check for the progress lines, for example "reading database" for EMP_PKG and "publishing" for SCOTT.EMP_PKG.